The test helper that reads a column from the app's database only takes a finished SQL string. Tests therefore paste values such as template names and survey ids straight into their queries. I want tests to pass those values as query parameters, so the assertions stay readable and quoting can't go wrong.

Session.column opens the app database through AppDbHelper.getDatabase on a separate thread and calls query(sql, null). It collects the first column of each row as a string. There is no way to pass bind arguments, so callers in CreateAdhocItemsTest concatenate ids into the SQL and hard-code quoted literals like 'Boiler check'. That's brittle whenever a value contains a quote. It also hides what the test is actually comparing.

The smallest fix is a varargs Object... args after sql, handed straight to query in place of null. Existing calls with no extra arguments still compile. They pass an empty array, and I'll need to check that query accepts that for SQL with no placeholders. I'll update the doc comment and change the test calls to use ? marks. One call passes an int from getIntExtra, so the bind path has to accept non-string values. The tests should keep the same expected values so they show that binding returns the same rows the concatenated queries did.